The notification category screen reads its list from the sub-category endpoint, but it types the result as the sub-category model, not the category model the API call returns. Its callbacks and `showCategories` disagree with what `getSubCategory` returns, so the screen is out of step with the API layer, which is being tightened across the app. The wanted outcome: the screen fetches and shows categories typed as category models end to end, so it builds and renders as before.

Right now NotificationCategory makes a `Call<List<SubCategoryListModel>>` from `getSubCategory(type)`. It enqueues a Callback typed the same way, and on a 200 with a non-null body it probably hands the list to `showCategories`. That method builds a `CategoryAdapter` from the list. Across the app the API service's return types are being made concrete. The OtpViewModel callbacks move from `Any?` to `MobileNumberModel`, and the BottomSheetDialog callbacks move to `Map<String, Any>`. I expect `getSubCategory` now declares `List<CategoryListModel>`, so this screen's generics must follow. The fix is to import `CategoryListModel` and switch the Call, the anonymous Callback, both `onResponse` and `onFailure` signatures, and the `showCategories` parameter to `List<CategoryListModel>`.

I'm keeping this a type change only. Mapping `CategoryListModel` back into `SubCategoryListModel` would add a conversion layer for no gain. The `SubCategoryListModel` import stays, because other code in the file probably still uses it, and I still need to look. `CategoryAdapter`'s constructor needs a look too: it has to accept `List<CategoryListModel>`, or it changes alongside. So do the adapter listener and any click handling that reads fields off an item. Error handling stays unchanged: a failure still sets `errorMessage` to the server error string and calls `showLoadError(extras)`, and the progress bar is hidden on response. A test should pin down that a 200 with a body fills the adapter with the returned items. It should also check that a failure takes the load-error path.